The letter-of-presentation consultation dialog (ConsultaCartaDialog) still reaches its data access, catalog service and session through the older `facturacion.app.Servicios` holder. It also reads the vendor id from the session's `idVendedor` field. The rest of the application is moving to one shared application context, `facturacion.app.AppContext`, where the session identifies the user by employee id. While this dialog lags behind, it depends on a second route to the same services and may stop building.

Please bring the dialog in line with the other dialogs. Loading, saving, renumbering, annulling and deleting letters must keep working exactly as they do now. So must the rule on who gets full vendor permission.

Every backend call in this dialog goes through `facturacion.app.Servicios`. That covers `cambiarNumeroCarta`, `anularCarta`, `obtenerCarta`, `obtenerNombreCliente`, `obtenerNombreVendedor`, `eliminarCarta`/`eliminarCartaNula` and `guardarCarta` on `DataAccess`, plus `tienePermisoVendedor` on `CatalogService`. Each call passes `Servicios.Session` as its first argument. The other dialogs being touched alongside, such as the work order and sales note dialogs, are being pointed at `AppContext.DataAccess`, `AppContext.CatalogService` and `AppContext.Session`. In those dialogs the session's seller or user id becomes `idEmpleado`. This dialog needs the same treatment, or it stays tied to a holder that is probably on its way out.

The fix is a straight redirection. Every `Servicios.X` becomes `AppContext.X`, and the method names and argument lists stay as they are. I could leave `Servicios` in place as a thin forwarder to `AppContext`, which would touch fewer files. That would mean two names for the same services and two session objects that can drift apart. The point of the consolidation is a single source, so I switch the references directly.

The one real change in meaning is in `cargarCarta`. It decides `tienePermisoTotal2` by checking that the session's vendor id is above 0 and equal to `c2.idVendedor`, and only then asks `tienePermisoVendedor`. With the new context the session carries `idEmpleado`, so the comparison uses that field. I keep the check as `> 0` on purpose. The comment above it says a session without a positive id never gets vendor permission, even on letters whose `idVendedor` is 0. The work order dialog uses `!= 0` for its equivalent check, but I don't borrow that form here. It would let a negative id through, and this dialog's rule would change quietly. I also keep `c2.idVendedor` as the value passed to `tienePermisoVendedor`, as it is now.

My main assumption is that `idEmpleado` holds the same number `idVendedor` used to hold for vendor users, i.e. the id stored on the letter as `idVendedor`. The work order dialog compares it against seller ids the same way, which supports that. Still, I should check where the session is populated to confirm the two ids share one space. If they don't, a vendor silently loses full permission on their own letters. The error handling does not change: each call still sits in its try/catch and reports through `UtilI.mostrarExcepcion`.

Beyond this file, every other reference to `Servicios` in the project has to move in the same pass, or the build breaks once the holder is retired. That includes dialogs not touched in this batch. A project-wide search for `facturacion.app.Servicios` and for `Session.idVendedor` should come back empty before I call this done. The other dialogs are also switching from lowercase members like `AppContext.dataAccess` to the capitalised ones. I need to confirm that `AppContext` actually exposes `DataAccess`, `CatalogService` and `Session` under those exact names.

A test should load a letter under a session whose `idEmpleado` matches the letter's `idVendedor` and is positive. It should check that the permission service is consulted and its answer used. It should also pin down that a session with `idEmpleado` of 0 gets no vendor permission on a letter whose `idVendedor` is 0, and that no permission call is made. Save, annul, renumber and delete (both the `estado == 0` and the null-letter branches) should reach the data access through `AppContext` with the session it provides.